Click-handler callbacks in HomeVideoFragment and several sibling fragments name their item parameter a generic "obj". This hides what is being clicked, an OtsItem or a GroupExam. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

HomeVideoFragment has two onItemClick overloads, one taking an OtsItem and one taking a GroupExam, and both call the parameter obj. In the OtsItem handler, a tap on R.id.startnow builds a fresh GroupExam that carries only the DlbXmId and opens OtherActivity with Screen set to "PLUS_VIDEO". In the GroupExam handler, the whole exam goes out as the "item" extra with Screen set to "PLUS_OTS". When both overloads use the same name, it is easy to mix up which object is in hand, and that is exactly where the copy-by-id versus pass-whole difference matters.

I'm renaming the parameters to otsItem and groupExam, matching their types. That is the same convention I'm applying across HomeFragmentDesign, PlusVideoFragment, VideoTestFragment and PlusNotesFragment, including javadoc @param tags where they exist. Only parameter names change, and Java overriding ignores them, so the listener interfaces need no edits. Intent keys, view IDs and logic stay the same, so there is nothing new to test. A build plus a quick tap-through of both handlers should confirm the same extras are still sent.